Several screens, the feedback screen among them, still use older names for shared helpers. The names appear in three places: the data-loading hook each activity overrides from the shared activity base class, the HTTP request helper, and the toast helper. Meanwhile the shared utilities are being moved to clearer, more descriptive names. Every screen should use the new names consistently, so the project builds and reads uniformly. The feedback screen must keep its current behaviour: it rejects empty input, submits the advice, and reports success or failure.

FeedbackActivity overrides an empty loadData() hook from ActivitySupport. It calls ToastUtils.show() when the field is empty, on a successful submit, and on a failed submit. It calls HttpUtils.request() to post the advice to "wx/submitAdvise.do". The shared helpers are getting new names: the lifecycle hook becomes initData(), the request helper becomes sendRequest(), and the toast helper becomes showToast(). Sibling activities such as CardFriendAssActivity and CardPromotionActivity are moving the same way. Once the base class and utilities change, this file will not compile until it follows them, because the @Override on the hook requires a matching base method.

I rename the call sites only and change no logic. The TextUtils.isEmpty check stays as it is, so whitespace-only text is still submitted. The body==1 success test stays, and so does showing bean.getMsg() for a non-zero code. The arguments to the request stay the same: the URL, the "submitAdvise" tag, and the params map. I could add deprecated aliases in the utilities, but that would leave two names for each helper. A straight rename across callers is cleaner.

I still need to check other callers of the old names elsewhere in the project, and any onCreate that calls loadData() directly. CardFriendAssActivity and CardPromotionActivity call it directly, so this file probably needs checking too. A test should pin down three things: an empty field shows the prompt toast and sends no request; a body of 1 shows the success toast and any other body shows the failure toast; and a non-zero code shows the server message.